On the log screen, every save button (weigh-in, dose, food, mood and exercise) renders with no text at all, so users see blank buttons and cannot tell what they do. Deleting an entry from any history tab (weight, dose, food, mood, exercise) also does not reliably remove it from the stored data. Each save button should show its usual label, such as the save-dose or save-weigh-in text, and deleting a history row should remove exactly that entry and leave everything else intact. Logging and clean-up are the core of this screen.

Today each entry form (WeightEntry, DoseEntry, NutritionEntry, MoodEntry, ActivityEntry) ends with a Button whose content lambda is empty. The click handler and the enabled condition are in place: weight needs a parseable double, minutes must parse as an int, food needs a non-blank name and integer calories, and dose needs an effective dose above zero. But nothing is drawn inside the button, so the user gets a blank pill. The label texts already exist as shared slots on ActionLabelLambda (saveWeighInButton, saveDoseButton, saveFoodButton, saveButton, saveExerciseButton). They are just never composed here.

Those slots are not plain @Composable lambdas I can call directly. They have the three-argument shape that takes a receiver, a Composer and a changed int. So I want one small @Composable extension, Show, that invokes the slot with the current composer and a zero changed mask. Every button body then reads as a single call like ActionLabelLambda.saveDoseButton.Show(). The alternative is to inline a Text with a hardcoded string in each button. That would duplicate wording that already lives in one place and could drift from the other screens that use the same labels, so I would rather reuse the shared slots. Mood uses the generic saveButton rather than a specific one, which matches the wording already defined for it.

The second problem is in HistoryScreen's delete callbacks. Each one passes Repository.update a lambda that calls removeAll on one of the data's lists, for example d.weights.removeAll { w -> w.id == it }. removeAll returns a Boolean, not the data object, so the lambda's result is a Boolean rather than updated data. Update probably expects the transform to return the new state (that still needs a check against Repository.update), so the delete most likely never produces a new snapshot. Mutating the list in place also cannot work if the list is a read-only or shared instance, and observers keyed on a new state would not recompose either way. The fix is to return d.copy(...) with the one affected list replaced by filterNot on the matching id. That leaves every other field of the data untouched and hands update a fresh value.

I apply the same shape to all five tabs: weights, doses, foods, moods and exercises. Each one's predicate is still an id comparison against the row id that the list callback passes in. If the id is not present, filterNot returns an equal list and the copy is effectively a no-op, which is fine. If ids were ever duplicated, every match would go. That matches what removeAll did before, so the intent does not change.

Nothing about the LogItem rows, the tab selection, the Section titles or the entry callbacks changes. LogAction and DoseScheduler still do the saving, and LogAction's early returns on unparseable input remain the guard behind the enabled flags. The Compose-facing wrappers that hand these forms a composer keep calling the same entry functions, so they need no edits.

For tests, I want each save button to expose its label text, and the enabled state to follow the existing conditions (a blank calories field on food keeps the button disabled). For deletes, I want a repository seeded with several entries per list. Deleting one id should drop only that entry from its own list and leave the other lists and the remaining entries of that list identical. Deleting an unknown id should leave the data unchanged.